When an opponent changes their username, the pending games list still shows their old name, even after the list is opened again. The list should show the opponent's current name when it is reopened, so players see who they are actually playing.

In UserRepository, loadUser does its lookups on a copy of users. When it fetches a fresher user, it removes the outdated entry from that copy only, so the stale User stays in users. Callers then add the fetched user on top, which means users can hold two entries with the same id, and the old one probably wins wherever a lookup takes the first match. I'll swap the outdated entry in place in users with Collections.replaceAll. I'll also make the callers add a user only if no entry with that id exists yet. Removing the entry and re-adding it would change the list's order and could race with readers.

To cover this in a test, the test helper in TestSupport has to send a PUT to users.json to rename bert. I'm giving post an optional method parameter that defaults to "POST", so existing callers keep working. I'm also setting the form Content-Type explicitly, since the server probably needs it to parse the user[username] field. The test should open the main list, wait for "bert", rename bert to "berta", open the list again, and wait for "berta".